The search screen expects to read the first search's failure, the chosen keywords and the recommended keywords from the search state, but the state does not offer them in that form. Recommendations also still list keywords the user has already chosen, which clutters the suggestions.

The search state already holds the pieces the screen needs. It has firstSearchResultError, visibleFixedKeywords (the chosen keywords, at most three) and availableRecommendedKeywords. The screen reads the failure as error, so the state needs to expose it under that name. The recommendations need the chosen ones filtered out by their value.

Renaming the existing fields would probably ripple through every place that builds or copies the state. So I expose error and selectedKeywords as plain getters that forward to the existing fields. Because they sit in the class body, they stay out of equals and copy. For recommendedKeywords I wrap the filter in lazy, so it is only computed on first access. The property is then a Lazy, so callers go through .value, and the screen code still needs a look to match that. Since the state is immutable, computing it once is fine.

A test should check three things. The recommendations drop every chosen keyword. They return all recommendations when nothing is chosen. And error and selectedKeywords mirror their source fields.